When the plugin updates an outdated config.yml and messages.yml, the merge does not work against the freshly written defaults. New keys probably never show up, and keys that were removed probably survive. The messages backup is also named after the new version instead of the old one. Updating should keep user values, adopt the new defaults and label both backups with the version being replaced.

The updater reads the old config values and renames config.yml to a backup named after the old version. It then calls saveDefaultConfig to write the bundled file and merges the old values back. The in-memory configuration is never reloaded after that write, so the keep-or-drop checks are probably still running against the old contents rather than the new defaults. The messages side has the same fault: messageFile is loaded before the rename, and after saveResource it still holds the old data, so messageFile.contains(s) tests the old keys. The messages backup name is built from plugin.getConfig().get("version") after the update. Its own comment says that value is already the new version, so the backup is mislabelled.

I will capture the version into oldVersion before anything is touched. I will use it for the messages backup so it matches config-<old>.yml. I will call reloadConfig right after saveDefaultConfig. I will reload messageFile from msgFile right after saveResource. Reusing the config lookup for the backup name would be fragile, so a value captured up front is clearer. A test should update from an old version and check three things: a default key that exists only in the new file is present, a user value for a kept key survives, and messages-<old>.yml exists.